The Hilt injection base for the location picker activity, along with its sibling base activities, is written against opaque names: it implements `yd2`, holds a `t4` component manager and an `h26` holder, and calls `b()`, `c()`, `a()` and `x()`. Nobody can tell from reading it what these do: which call fetches the saved-state holder, which one checks validity, which supplies the creation extras, which one clears. I want these base classes to read in Hilt's own vocabulary, so the injection and saved-state lifecycle is understandable and safe to maintain. Their behaviour must stay exactly as it is today.

Today `LocationPickerActivityBase` lazily builds a `t4` component manager under double-checked locking on a volatile field. When the application is a `Provider4`, `injectIfNeeded` takes an `h26` from `getComponentManager().b()`. If that holder's `b()` returns true, it passes `getDefaultViewModelCreationExtras()` into `c()`. `onDestroy` calls `a()` on the holder when it is non-null. `inject()` casts `x()` to `LocationPickerActivityInjector` and injects the unwrapped activity. Read against Hilt's generated activity pattern, these map directly. `yd2` is `GeneratedComponentManagerHolder` and `t4` is `ActivityComponentManager`. `h26` is `SavedStateHandleHolder`, with `b()` as `isInvalid`, `c()` as `setExtras` and `a()` as `clear`. `x()` is `generatedComponent()`.

I rename the types and calls in place rather than, say, wrapping the opaque types in helper methods or adding comments beside them. A wrapper would leave two vocabularies side by side. The same pattern is repeated across `RewardFlightsActivityBase`, `BaseLowestPriceSelectPaxActivity`, `BaseInjectActivity` and probably more, so every base class and its referenced types have to move together. Otherwise the interface method `generatedComponent` would not line up with the `@Override`. The renamed types themselves, and anything else that still calls `x()` or refers to `t4`/`h26`, still need a look across the project.

Behaviour must not shift. The null check in `onDestroy` matters because the holder stays null when the application is not a `Provider4`. The extras are set only when the holder reports invalid. The locking in `getComponentManager` and the one-shot `injected` guard stay as they are. A test should pin down that the activity is injected exactly once. It should also pin down two things when the app is not a `Provider4`: the holder stays null, and destroying the activity does not throw. When the holder is invalid, its extras should be set from the default creation extras.